The component wrapper that handles drawer navigation, toolbar menu clicks, activity results, window insets and Glide fetchers is very hard to read. Almost everything it touches has a short, meaningless name: fragment managers, transactions, fragments, result objects, listener fields and fetcher types. Nobody can tell what a call like `f(false)` or a field like `c0` does without hunting through other classes, and the main activity and tests have the same problem. The wrapper, its collaborators and their tests should use descriptive names throughout. Navigation, result delivery, menu handling and inset handling must behave exactly as they do now.

Today the wrapper picks its role by `kind` and casts `delegate` to whatever that role needs. Those casts land on types called `G_2`, `D_2`, `q_2`, `a_2`, `s_2` and `z_2`, and the calls on them are single letters. The activity-result callback is an override named `g`. It polls `manager.C`, reads `result.z` and `request.A`, and calls `fragment.z(...)`. Every drawer branch that switches fragments builds an `a_2` and calls `j(...)`, `c(null)`, `f(false)`, all but the home branch after `k()`, then checks `x()` and calls `g`/`d`. The logic is fine. The problem is purely that nobody can read it.

I want to rename these types and members in place so the code says what it does. `b_2` becomes `ActivityResultCallback`, and `g` becomes `onActivityResult`. The result becomes `ActivityResult` with `resultCode` and `data`. The pending request becomes `LaunchedFragmentInfo` with `who` and `requestCode`, and the queue on the manager becomes `launchedFragments`. For transactions, `a_2` is `BackStackRecord`. Its methods become `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)`, `commit()`, `detach` and `attach`, and `x()` becomes `isAdded()`. `V` becomes `setArguments`. On the view side the renames are `lastInsets`, `onMenuItemClickListener`, `menuBuilderCallback`, `menuHostHelper.menuProviders` with `MenuProvider.handler.onMenuItemSelected()`, `listener`, and `DrawerLayout.close()`. The Glide fetchers become `DataFetcher`, `LocalUriFetcher` and `AssetPathFetcher`. I could add wrapper helpers or comments over the old names instead. That would leave the real types unreadable everywhere else, including the tests, so renaming the declarations themselves is the better route.

Because the renames reach into shared types, other code has to move with them. `MainActivity` extends `FragmentActivity` and holds `Fragment` fields. It assigns `navigationView.listener`, and its own `l()` accessor goes away in favour of `getSupportFragmentManager()`, which I still need to confirm is provided by the activity base class. `execPendingTransactions` reads `fragmentManager.executePendingTransactions()` directly. `AssetFetcherFactory` returns `DataFetcher`, and `UriFetcherFactory` probably needs the same change. If the menu providers list is declared with its element type, the explicit `CopyOnWriteArrayList` cast in the toolbar branch can go, along with its import. The same goes for the request cast after `pollFirst()`. I need to check that typing in the fragment manager before I drop them.

I must keep behaviour byte-for-byte. The home branch never called the reorder setter, so it must not gain `setReorderingAllowed` now. The bookmark branch's second transaction does reorder and add to the back stack, unlike the other branches, and that stays. The bookmark branch also writes its arguments again before re-attaching, and that stays too. The empty-queue path still only logs. An unknown `who` still logs "Intent Sender result delivered for unknown Fragment " followed by the id, and returns. In the menu loop, providers are still asked in order and the loop stops at the first true. The toolbar's own listener is consulted only if no provider handled the item.

The risk is a rename that silently maps to the wrong member. The likeliest mix-up is the single-letter transaction methods, such as `g` versus `d` for detach and attach, or `c` for addToBackStack. I'll keep the order of every call exactly as it is today.

The existing tests should pin this down once they use the new names. Clicking category must leave the fragment not added until pending transactions run. A queued request with code 7 must reach the probe fragment's `onActivityResult` along with the result code and data. An unknown or missing request must empty the queue and log the warning. In the toolbar test, provider "a" returns false and "b" returns true, so "c" is never asked. Clearing the click listener must stop further dispatch, and the menu callback must receive the model. The collapsing layout must store `lastInsets` when it fits system windows, store null otherwise, and request layout in both cases.